On the screen for adding a photo or video to a schedule, a failed upload can leave the user stuck. If the file is stored but its download address cannot be obtained, nothing reacts: the upload progress dialog stays up and the form stays hidden behind the loader. When the server refuses the new media with an error message, the dialog closes and the error shows, but the form is not brought back. In both cases the user should get the form back, with the dialog and loader gone and the screen left open, so they can try again.

Today the add-media screen hides _LIN_Content, shows _LIN_Loader and opens progressDialog_to_Upload_file when the user taps add. It then uploads the file and asks for its download URL. Only the success path of that URL request has a listener. If the request fails, for example because the stored file is gone by then, nothing dismisses the dialog or restores the form. In the server reply, when _ErrorMsg is not empty, the code dismisses the dialog and calls MShowAPIProgressError. It never makes the content visible again or hides the loader, so the user is left on a loader with nothing to press.

For the URL failure I want to add a failure listener next to the existing success handling. It should do what a failed upload already does: dismiss the progress dialog, show _LIN_Content, hide _LIN_Loader, and open MOpenAlertDialog with false so the activity stays open. For the server error branch I only add the two visibility changes before the existing dismiss and error display. I considered routing both paths through one shared helper. Each site is only a few lines, though, and the failure-dialog behaviour is already covered by MOpenAlertDialog, so I keep the fix local.

_Firebase_Result_AlertDialog is static. It is replaced on every MOpenAlertDialog call, and its OK handler dismisses whichever dialog was created last. Because of that, a static field would let one screen instance dismiss a dialog belonging to another, or hold a stale activity. I make it an instance field and update its comment. Other code may refer to it through the class, and that still needs a check.

The test should pick a gallery image, fill in the title and tap add. It then waits for the stored file to appear in the photos store and deletes it before the URL is requested. After that it asserts that the upload dialog closes, the content is VISIBLE and the loader is GONE. Next it makes the server's addmedia reply carry an _ErrorMsg and taps add again. It waits for that message as a toast and checks the same visibilities, plus that the activity is not finishing.